The Zendesk messaging push notification class no longer fits the modules it depends on. The push payload type, the shared brand drawable resources, the per-brand drawable holder and the messaging channel's shared flow have all been reshaped or renamed elsewhere in the project, so this class is out of step and likely stops the build. It needs to work against the current versions of those pieces. Notification filtering, display through Zendesk, verbose logging and the choice of small icon per brand variant must behave exactly as they do today.

Right now the class imports `pushnotifications.PushMessage` and reads each payload through `notification.data`. It hands that map to `PushNotifications.shouldBeDisplayed`, `validatePushIntegration` and `displayNotification`, and interpolates it into the verbose "Notification is not valid" logs. The icon map, `brandLogos`, is a `VariantDrawables` built from `rs.BrandDrawables` with arguments named `jet`, `menulog`, `lieferando` and so on. `startListeningToMessages` subscribes through the property `MessagingChannel.readOnlySharedFlow`. Every one of these dependencies has probably moved or been renamed in the other modules, so the class has to catch up.

The payload type is now `pushnotifications.NotificationData`, and the map lives on `attributes`. Drawables come from `app.ui.drawable.Drawables`, and their brand names are now generic (`primary`, `partner`, `german`, `dutch`, `slovak`, `polish`, `benelux`) instead of named after a market. `VariantDrawables` expects parameters ending in `Drawable`, with the first one called `renvaLioDrawable`. I can't tell from here what that name refers to, but it takes the slot `jet` used to fill. The channel's flow is reached through `getReadOnlySharedFlow()` now, not a property.

I'll alias the imports: `NotificationData as PushMessage` and `Drawables as BrandDrawables`. That keeps the change small and leaves the signatures of `shouldDisplayNotification` and the `collect` lambda as they are. The other route is renaming every use in the file. That reads better long term but touches far more lines for no change in behaviour, so I'll leave it for a later cleanup. Two edge cases in the drawable mapping need care. First, menulog used the horizontal logo while every other brand used the vertical one, and I keep that on its new `partner` name. Second, each old brand has to land on the right new name. A mix-up there would compile fine and quietly show the wrong icon, so I'll check each pair against the resource module, not trust the order of the arguments.

The filtering logic stays as it is. Validation still runs before the responsibility is looked at and returns false on failure, whatever the responsibility. `NOT_FROM_MESSAGING` still logs and returns false. Only the field being read changes, from `data` to `attributes`. It's still worth confirming that `attributes` has the same map shape the Zendesk SDK expects. If it's a different type, the calls may compile only through a conversion, or not at all. Any other callers of `PushMessage`, `readOnlySharedFlow` or the old drawable names elsewhere in the app probably need the same update.

Tests should pin down a few things. A payload that fails `validatePushIntegration` is dropped even when it would otherwise be displayed. `displayNotification` receives exactly the `attributes` map of each message that passes the filter. Messages are collected from the flow returned by `getReadOnlySharedFlow()`. A check on `brandLogos` per variant, with menulog getting the horizontal logo, would catch a wrong mapping that the compiler cannot.